A PSTMTHelper that holds a long text parameter cannot be bound twice. The text goes in correctly the first time only, so reusing the helper for a second insert does not store the same text again. Also, setting a date element's value from a millisecond Long or a Calendar should work just as creating one does, and a value of an unsupported type, such as a String, should be rejected with IllegalArgumentException.

The long-varchar element builds one StringReader when its text is set and passes that same reader to setCharacterStream on every bind. Once the first statement has consumed it, the reader is exhausted, so a second bind from the same helper delivers no characters. I'll have the element keep the String and make a fresh reader on each bind, with the length as before. Resetting the old reader would also be possible, but it depends on the driver leaving it usable. My test inserts through one helper twice, closing each statement, and then checks that two rows both read back "long text".

PSTMTDateElement.setValue handles java.util.Date, but other types probably leave the previous value in place without any error, even though getInstance already accepts them. I'll add Long and Calendar branches and make anything else throw IllegalArgumentException, which matches getInstance. The test reuses the existing loop over values. It builds an element at Date(0), calls setValue, and expects Date(86400000L). It also checks that setValue("1970-01-02") throws. The timestamp element gets the same else-throw, and its Date check now excludes Timestamp so that a Timestamp reaches its own branch and keeps its nanoseconds. I'm leaving getInstance's existing assertions as they are.